The local variable holding the sleep duration in Sleep's install and uninstall methods is misspelled as sleepTIme, with a stray capital I. Please correct it to conventional camelCase in both methods so the code reads cleanly. Behaviour should not change.

Both install and uninstall read $SLEEP_TIME$ through the proxy's substitute call, parse it with Integer.parseInt into a local named sleepTIme, and pass it to Thread.sleep inside a try that prints any exception. The name is just a typo. It is local to each method, so renaming it to sleepTime touches only the declaration and the single use in each method. Nothing outside the class can reference it, and no other file needs to change.

I am deliberately leaving the logic alone. The parseInt call stays outside the try, so a non-numeric value still throws NumberFormatException out of the method. A negative value or an interrupt is still caught and only printed. The existing comments describe exactly this, and this is a pure rename. There is nothing new for a test to pin down beyond the class still compiling.